The class for combo box entries that pair a display label with a value is named ComboItem. That name describes where it is used, not what it is, and it is shared by renderers, choosers and dialogs that are not always combos. I want it to have a clearer name. The locale renderer and every other user should move to the new name, and their behaviour should not change.

LocaleCellRenderer2 extends BaseListCellRenderer with the ComboItem type. Its constructor takes an ExtendedComboBox of ComboItem. When it renders, it checks whether the value is an instance of ComboItem and casts the item's value field to Locale to look up an icon. Everything else, including null locales, falls back to the null-locale icon. The rename touches this file only at the type references. The instanceof check, the cast and the fallback logic stay the same. The class declares its generic parameter in two places, so the type argument and the constructor's combo type have to change together, or the call to super will not compile.

The same rename spreads to ItemComboBox, LookAndFeelComboBox and its renderer, LayoutManagerChooser, and InternalizeStringsPanel. There the static lookup also becomes findByValue, and LayoutManagerChooser resizes through StandardDialog.adjustSize. One comment in this file still says "ComboItems", and I should probably update it. A test should check that a LabeledValue holding a Locale still gets its locale icon. A null value, or something that is not a LabeledValue, should still get the fallback icon.